Running DDL generation for a JPA project builds a fresh class loader over the WebSphere runtime jars every time, and that loader is never released. Each run leaves jar files held open and memory retained, which can lock files on disk and pile up over repeated runs. The loader should be released once each generation finishes, whether it succeeds or fails.

Right now the method that loads the stub class builds a URLClassLoader from the collected runtime URLs, with the plugin's own loader as parent. It returns only the loaded class, so nothing else keeps a handle on the loader. The execute method catches exceptions and turns them into an error Status, but the loader is left for garbage collection. A URLClassLoader keeps its jar files open until close() is called, so every invocation probably leaks open file handles.

My plan is to keep the loader in an instance field, stubClassLoader_, when it is created. Then a finally block in the execute path closes it, ignores any IOException, and sets the field back to null. Passing the loader back through return values would change the existing loading method's signature, and the field is the smaller change. The close has to sit in finally so the error branch releases the loader too. The null check covers a failure that happens before the loader is built. Resetting the field lets a reused command object start clean. A test should check that a second run works after the first and that the runtime jars can be deleted or replaced once a run is done.